When the user has not granted microphone access, the microphone dialog on the visit list does not yet have a test proving that confirming it leads to the system permission prompt for recording audio. This behaviour should be covered so a regression in the prompt gets caught.

The screen tests already use helpers like signedIn, saveVisit, launch, navigateTo and waitForText, and signedIn accepts a microphone flag that probably controls whether RECORD_AUDIO is granted. Other jobs have tests, but the home screen's permission path has none. I want a check that, with microphone set to false and a saved visit present, tapping "OK" on the home dialog sends a request to the Android system prompt. The check should not just confirm that the dialog closes.

I plan to use Robolectric's shadowOf on the activity from the scenario and read lastRequestedPermission. I will then assert that the requested permissions are exactly the single RECORD_AUDIO entry. Comparing against the full list means any extra permission in the request also fails the test. I add a waitForIdle after the click so the request is recorded before the assertion runs. No production code needs to change for this. The test only covers behaviour that probably already exists, which is worth confirming when I run it.